The significance figures for n-gram matches are wrong. The z-score divides by the variance n·p·(1−p) rather than the standard deviation, which is its square root, so scores come out mis-scaled. The two-sided binomial tail probability is never computed and always returns 0. I want a correct z-score and a real probability of a count at least as far from the mean as the one observed, in both directions. It must also work for thousands of trials without overflowing.

Today the z-score's sd is set to (n*p)*(1-p). That is the variance, so the ratio (observed - mu)/sd is off by a factor of sqrt(n*p*(1-p)), and it has to become Math.sqrt(n*p*(1-p)). binomCdf already works out a symmetric range around mu, from min to max, but then just returns 0.0. The p-value probably depends on it, so every p-value is meaningless. The comment there suggests a normal approximation. I would rather add up the exact binomial terms, because trial counts can be small, and there the approximation is poor. The difficulty is that binomial coefficients and powers overflow for large n. So I work with logarithms throughout. I keep a running log of (n choose k), updated by log(n−k) − log(k+1), and add k·log p and (n−k)·log(1−p). Each term is exponentiated only after that.

The edge cases need care. If p is 0 or 1, one of the logs is −infinity. I therefore add the k·logP term only when k > 0 and the (n−k)·logQ term only when k < n, which avoids 0 times infinity at the ends. Both tails are inclusive, using k ≤ min or k ≥ max. When the observed count equals mu, every k qualifies and the sum should be 1, and I clamp it to 1 to absorb rounding. A test should check the z-score and p-value against a worked small case with n = 5 and p = 0.2. It should check a two-sided case where the count is below mu, and a call with n = 5000 at mu that must return 1.